The options test only checks single key presses on the volume setting. It never checks that holding a key keeps repeating the command. That auto-repeat behaviour could break without anyone noticing, so the test should also cover a held key and its effect on the saved volume.

At present the test presses LEFT once and checks that the volume is 40 and the label reads text(9) + ": 2". After that it moves on. The later settings reload, done through reflection on loadSettings, also expects 40. Nothing exercises the repeat path. The comment I plan to write says GameController.handleCommand repeats a held key's command every 200 ms, but I still need to confirm that in handleCommand. To test it, I go around the harness's press() helper. I cast MainCanvas.getCanvas() to MainCanvas and call keyPressed(RIGHT) directly, then advance frames(300), call keyReleased, and run frames(100) so that no further repeat fires after release.

The expected result is 80. I don't know the step size or the frame-to-millisecond mapping for certain, so I'm probably relying on 80 being either the cap or two steps of 20. That needs checking against the volume logic so the number doesn't pass by accident. Because the held key changes the persisted value, the reload assertion also has to move from 40 to 80. That check confirms the repeated changes are actually saved. No production code changes.